The inspection item class still reports copy progress and logs through the old method names of the progress listener and the logger. The rest of the app now reports and logs through the renamed forms of both, so this class is out of step and has to follow. Nothing a user sees should change. The same "checklist i/max" messages, with the optional prefix line, must appear. Progress must reach the same values and stop at start + span. Cancellation must still be honoured, and the duplicate failure and the missing-parent case must still be logged.

Today the copy and duplicate paths in InspectionItem walk over GetInspectionLists(). For each list they call progressChangeListener.onMessage with an optional prefix, the localized "pruefliste" string and "i+1/max". Where progressStart or progressSpan is above zero they call progressChangeListener.onProgress, and after each report they ask CancelCheck.isCancelled. The duplicate path also logs a caught exception with Log().logException("Duplicate InspectionItem", ex, this) before returning null. GetParentId() logs with Log().log when the inspection is null.

The need comes from outside this file. The progress listener contract now uses setMessage and setProgress, and the logger uses leveled calls, error and info. The new export and import helpers are written against that shape: they build a Logger per class, and ExportAsXml and SampleZipImporter hand progress to the same kind of listener. If the listener and logger have dropped their old names, which is probably the case, InspectionItem no longer compiles. Even if the old names survived, it would be the odd one out.

I am changing the call sites directly rather than keeping onMessage/onProgress as aliases on the listener or adding a log/logException shim to the logger. Aliases would leave two names for one action, and every listener implementation would have to decide which one to honour. The mapping of log levels is plain. The caught duplicate exception is a failure that makes the method return null, so it goes to error with the same three arguments. The null-parent note in GetParentId() was a plain log call and becomes info. I keep the message text as it is and do not raise it to a warning here, because that would be a separate change in behaviour.

Nothing in the arithmetic moves. The first loop still reports progressStart + (int)(i * onePercent). The second path still reports progressStart + progressSpan / 4, then progressStart + progressSpan / 4 + i * subListSpan / max inside the loop. The comment there explains why this never divides by zero: the loop does not run when max is 0. The final call after the loop still reports progressStart + progressSpan. The guard "progressStart > 0 || progressSpan > 0" stays as it is, so a caller passing zero for both still gets only messages. The cancellation checks keep their places after each report. The rethrow branch before the duplicate log is also untouched.

Every other caller and implementation of the progress listener, and every other use of Log().log and Log().logException, probably has to move in the same step. The data classes next to this one likely call the same methods, and the task and dialog classes that implement the listener must provide setMessage and setProgress. I still need to search the whole project for the old names before building, because anything missed will fail there rather than at runtime.

A test should use a recording listener and copy an item with two or three lists. It should check that the messages match the old format with and without the prefix, and that progress rises from progressStart + progressSpan / 4 and ends at exactly progressStart + progressSpan. It should check that no progress is reported when start and span are both zero. A listener that reports cancellation after the first list should stop the loop. Forcing the duplicate exception should return null and record one error entry carrying the exception, and a null parent in GetParentId() should return null and record an info entry.